Date strings built for booking requests use the device's locale for month names. On phones set to non-English languages, the month text comes out in that language, and the server probably expects English abbreviations. Dates should be formatted the same way on every device, whatever its language.

In AdditionalBookingRequestList, dateBefore45days and the method that adds two months both build a SimpleDateFormat with the pattern "yyyy-MMM-dd" and Locale.getDefault(). MMM gives the short month name in the device's locale. So a device set to French or Hindi produces a different month token from an English one. The backend probably parses only English abbreviations, so those requests likely fail or return nothing. The fix is to pin the locale to Locale.ENGLISH in both formatters. I keep the pattern as it is, because the server and the other screens share it.

The same "yyyy-MMM-dd" formatting appears in other fragments and in an adapter. Some of those both format and parse these strings, and a few use no locale at all, which also falls back to the default. They all need the same change, or the compare and parse code will stop matching the strings that get produced. Comments that say the month follows the device locale should be updated. A test should set the default locale to something other than English and check that the output still contains English month abbreviations such as "Jan".